The playback state listener works correctly, but it is hard to read because its parameter and local variable names say nothing. The constructor takes callback, callback2, callback3, clickAction, stateHolder and stateHolder2. onIsPlayingChanged takes a bare z. The buffering flag and the video width are held in z and i. A reader has to match each one against the fields to learn what it means. I want these names to say what they hold, matching the fields they feed. The listener's behaviour must stay exactly the same, so callers and the player see no difference.

The listener holds clearly named fields: isPlayingState, isBufferingState, player, onReadyCallback, progressUpdater, widthState, heightState and errorState. Most of what fills or uses them has throwaway names. The constructor's parameters are named for their types, not their roles, so the two po2 holders are only stateHolder and stateHolder2. Nothing in the signature says which is width and which is height. Since both have the same type, a caller could pass them in the wrong order and the compiler would not object. onIsPlayingChanged names its flag z. In onPlaybackStateChanged, the STATE_BUFFERING check lands in another z, and the video width lands in i.

This is purely a naming problem. I will rename each constructor parameter to the field it is assigned to. The assignments then read as this.x = x, and the width/height order is visible in the signature. I will rename z in onIsPlayingChanged to isPlaying, the buffering local to buffering, and i to width. I am not changing the field types, the po2 casts, the setValue calls or the constant comparisons against 2 and 3. Replacing those magic numbers or the casts could be worthwhile, but it would mix a behaviour-sensitive edit into what should be an obviously safe one.

Edge cases stay as they are. Buffering is reported only when the state is 2 and the player is not already playing. A true isPlaying still clears the buffering flag afterwards. On ready, dimensions are published only when both width and height are positive, so a 0x0 size keeps the last published values. I need to keep the new names from shadowing anything in a way that changes meaning. The constructor parameters shadow the fields, but every assignment uses this., so that is harmless. Parameter names are not part of the Java call signature, so callers need no edits. Nothing else in the project should have to change.

Existing tests of the listener, if there are any, should pass untouched. A small test that builds the listener with distinct width and height holders would pin down that a reported video size reaches the right holder. It should also confirm that a 0x0 size leaves both holders alone, and that buffering is cleared when isPlaying turns true.